The registration screen misbehaves in three ways. It asks for phone verification whenever the server reply contains the `NeedsPhoneVerification` field, even when its value is false. After a successful registration it pushes the view model again instead of just logging the success. And its SMS code receiver accepts broadcasts from any sender rather than only from Google Play services.

Today `handleNeedsPhoneVerification` checks `has("NeedsPhoneVerification")` on the `RegisterReply` object. A reply carrying `"NeedsPhoneVerification": false` therefore starts the SMS listener and the code dialog anyway. I want to read the value itself with `get(...)?.asBoolean()` and keep the existing `== true` comparison, so a missing object, a missing key or a false value all skip verification. I should confirm how `asBoolean` handles a non-boolean node, since a string value could behave differently. A test should cover a reply with the field true, with it false, and without it.

`onRegisterSuccess` currently logs the event and then calls `retryViewModel()`. Its own comment describes that call as telling the view model to complete. Success should only be recorded once the view model has already finished, so I drop the call and reword the comment.

`registerReceiver` for the `SMS_RETRIEVED` filter passes no permission, so the receiver takes that broadcast from any sender. I'll pass the Play services `SEND` permission with a null handler. `ForgotPasswordSingleStepActivity` registers the same receiver and needs the same change.